Removing a LAN-discovered device from the SDK's LAN device list by position does not reliably remove the device at that position. Callers expect it to remove exactly that entry, keep the others in order, and leave the list empty once the last device is deleted.

The LAN device list in SDKLanDeviceList is static state. It is filled through setExternDeviceInfoList, read by index through getSDKLanDevice, and trimmed through delExternDeviceInfoList(index). I still need to read the current delete path to see exactly how it goes wrong. It probably picks the entry by something other than the given index, or mishandles the last position. I will fix delExternDeviceInfoList so it removes only the element at the index it is given. I will not bolt a lookup by devid onto the callers, because they already pass a position. Related work in the device layer lets a device known only from LAN discovery be reached when the internet device list is empty. So the LAN list's contents have to stay correct after deletions.

The test sets the SendBroadcast context first and then clears the shared list, since adding a device may broadcast. It then adds "VS-360-2" and "VS-360-3" and deletes index 1, which is the tail-position case. It checks that getSDKLanDevice(0, out) returns true and gives back "VS-360-2". Finally it deletes index 0, the only remaining entry, and checks that getExternDeviceInfoListLength is 0.